The city guide screen doesn't compile. Its view fields carry bare @BindView annotations that name no view ID, so ButterKnife has nothing to bind. The code also calls members that don't exist on the libraries it uses: single-letter methods on the support action bar and on ButterKnife, and RecyclerView base types named h_2 and D_2. The screen needs to build again and behave as intended. The toolbar should show no title and a working up/home button, the description and list of tourist places should show, and each row's image, name and position should be bound, with taps still handled.

As it stands, CityGuideActivity declares mToolbarText, mToolbar, rvTouristPlaces, tvCityDescription and layoutMain with @BindView but gives no resource ID. The nested Holder does the same for ivTouristPlace, tvTouristPlaceName and tvPosition. ButterKnife's annotation needs an ID, so none of these can be bound. The setup block calls x(""), s(true) and t(true) on getSupportActionBar(). onCreate calls ButterKnife.a(this), the Holder constructor calls ButterKnife.b(this, view), and the adapter and holder extend RecyclerView.h_2 and RecyclerView.D_2. It's unclear what these names were meant to be, but they aren't the public API of appcompat, ButterKnife or androidx RecyclerView, so the file can't build.

The fix is to map each call back to the real API. From the arguments and how they're used, x("") is setTitle(""), s(true) is setDisplayHomeAsUpEnabled(true), and t(true) is setDisplayShowHomeEnabled(true). Both ButterKnife calls become bind. The adapter and holder should extend RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling activities being fixed alongside, SosActivity and SuggestionListActivity, use this same toolbar setup and the same ButterKnife and RecyclerView forms, so I'll match them rather than invent wrappers.

The binding IDs are the part that needs judgment. I'll use R.id.toolbar_text, R.id.toolbar, R.id.rv_tourist_places, R.id.tv_city_description and R.id.layout_main for the activity. For the row I'll use R.id.iv_tourist_place, R.id.tv_tourist_place_name and R.id.tv_position. I still need to check these against activity_city_guide and the row layout the adapter inflates. A wrong ID compiles but fails at runtime when ButterKnife can't find the view. I'm keeping the order in onCreate unchanged: bind, then register the current activity, then init. The comment there says the adapter inflater and the error dialogs read the current activity.

Elsewhere, the other screens need the same treatment, including imports like ContextCompat and the Maps types in TrackBusActivity. A useful test is an activity launch that checks binding works with no missing-view exception, the toolbar title is empty with home-as-up enabled, and the rows bind and respond to clicks.